The shared test media helper and the screen tests built on it repeat the same boilerplate. Every test that needs a sine tone registered as a device sound grabs the application context and calls addSound on a fresh tone with -1. The ffprobe invocation is written out again in several places, and one screen test keeps a private copy of it. The peak and frequency helpers each run their own ffmpeg decode. I want these common steps available once in the helper, so tests read as what they check rather than how they shell out, and new tests stay short.

TestMedia already knows how to make a tone with ffmpeg (tone), register a file as a device sound (addSound with a context and -1), run a command and fail on error (run), and measure duration, peak and frequency. But the callers stitch these together by hand. MusicMergerTest and MusicMixerTest both keep a Context field and pass RuntimeEnvironment.getApplication() through it into addSound(tone(...), -1). SettingScreensTest has its own static probe that wraps ffprobe with "-show_entries" and "-of csv=p=0". MusicMergerTest spells out the same ffprobe command inline to read bit_rate, sample_rate and channels. Inside TestMedia, duration does the same, while peak and frequency each carry an identical block that starts ffmpeg with -ss/-t, mono s16le output to stdout, reads all bytes and assembles shorts.

I'll add addTone(dir, name, frequency, seconds), which fetches the application from RuntimeEnvironment itself and returns the SoundDetail from addSound with -1. That means TestMedia imports RuntimeEnvironment, and the tests can drop their context fields and imports. I considered an addTone that takes a Context to match addSound. Every caller passes the Robolectric application anyway, so taking it inside removes a parameter that never varies. addSound stays as it is for callers that need a different id or context.

probe(file, entry) goes into TestMedia as a public method returning run's output for "ffprobe -v error -show_entries entry -of csv=p=0 path". duration becomes a Double.parseDouble of probe(file, "format=duration"). SettingScreensTest's private copy goes away, and its calls and MusicMergerTest's inline command switch to TestMedia.probe. The output is whatever run returns, so the callers that compare it to "22050" or "wav", or split it on commas, keep working exactly as they do now, with no new trimming.

For decoding I'll pull out a package-private samples(file, start, length) that returns short[]. It uses the same ffmpeg arguments and sets the array length to data.length / 2. It combines the low byte masked with 0xff and the high byte shifted by 8, as today, and wraps any exception in AssertionError. Edge cases need checking. The old loops used i + 1 < data.length, so an odd trailing byte was ignored, and integer division by 2 keeps that behaviour. An empty decode gives an empty array, so peak returns 0 and frequency returns 0 crossings, as before. The process is still waited for after reading stdout, and stderr is not read. The output is small at "-v error", so that stays fine.

peak then loops over samples taking the max of Math.abs. Math.abs on a short widens to int, so -32768 still gives 32768, as it did. frequency counts sign changes starting from last = 0 and divides crossings by 2.0 and by length, unchanged. Having samples as a shared decode also lets future measurements reuse it without another copy of the process plumbing.

The other test files also move their save flows to EditScreens helpers (confirm, result, save). Those are separate from this helper file but land alongside it, so MusicMergerTest and MusicMixerTest lose their AppPreferences imports at the same time. There's no new production behaviour to test. The check is that the existing merger, mixer, fade/pitch and setting-screen tests still pass with identical measured values, which pins down that duration, peak, frequency and probe output are unchanged.